The downline list adapter no longer builds against the project's reorganised packages. The logger, session, dialog, data, image-loader, base-adapter and listener classes have moved or been renamed, and the sticky header interface is now the library's own. It also has two visible bugs. The row time shows a 12-hour clock with no AM/PM, so morning and evening look identical. Rows loaded by paging vanish as soon as the list is filtered. The adapter should compile against the current APIs, keep paged-in rows through filtering, and show an unambiguous time.

The adapter still imports from the old locations: app.listener, app.logging, app.session, app.ui.MessageDialog, app.util and app.widget.StickyBaseAdapter, and it implements a home-grown StickyHeaderAdapter. The sibling HistoryAdapter is switching to imports from listener, logging, session, dialog, data and base, and to implementing se.emilsjolander.stickylistheaders.StickyListHeadersAdapter. I want this adapter on the same footing, so I'll use those same packages and the library interface. I won't keep a local shim interface, because the list view is StickyListHeadersListView and expects the library type directly.

The call sites have to follow the new APIs. Logger's debug/error pairs become log(TAG) and recordException(e), matching HistoryAdapter. MessageDialog's setTitle/setMessage become setTitleText/setContentText. The ResponseListener callback is onResponse, not onResult. If I leave the old name in place, the override no longer matches and the compiler will probably reject it, since the class implements the interface. The connectivity check moves from NetworkUtils.Companion to NetworkUtils.connectivityChecker. The token comes from session.getApiToken(), which HistoryActivity's params also use. The request call on ApiClient becomes request(...). For the provider icon URL I'll use AppConstants.siteBaseUrl plus session.getImagePath() in place of baseSiteUrl and getLoginKey(). The login key was a strange thing to splice into an image path, and the image path is what that slot is meant to hold. I still need to check that getImagePath() returns something ending in a separator, because the pieces are joined with nothing between them.

The first real bug is the paging path in onResponse for type "DOWN". It checks AppData.downLineCache.size() and then appends AppData.downLines. The guard looks at a different collection from the one it copies, so it can pass or fail regardless of whether there are new rows. I'll make it test AppData.downLines itself against AppConstants.initialIndex. It also appends only to items. That leaves allItems at its constructor contents, and a later filter() probably rebuilds items from allItems, so every paged-in row silently drops out. Appending the same rows to allItems fixes that. HistoryAdapter's constructor comment is being updated in the same sense. I'll leave snapshot alone for now. Whatever uses it should still be checked, since it will keep only the initial rows.

The second bug is display. The row time formatter uses "dd-MM-yyyy\nhh:mm:ss", which is a 12-hour clock with no marker. I'll add " aa" so the second line carries AM or PM. The other formatter in this class already uses "hh:mm aa", so this makes the two consistent. The surrounding comment will change to match. The "null" and empty-string cases keep showing the raw text, and a parse failure still falls back to the raw timestamp. Neither of those changes.

Edge cases are worth a thought. If paging is triggered twice with the same AppData.downLines, both lists now get duplicates together. That is no worse than today and stays consistent. An empty downLines with initialIndex above zero simply skips the append. The "ELSE" branch still clears AppConstants.defaultTrueFlag to stop further paging, and the error branches show the dialog with the result or the server string.

Other files move in step. HistoryAdapter, HistoryActivity and SPRFActivity are switching to the same packages and library types. Anything else that calls onResult, Logger.debug or the old MessageDialog setters will need the same treatment, and I should search for leftovers. For tests, I'd pin down three things. First, after a "DOWN" response, filtering with an empty query still returns the paged-in rows. Second, the guard reads downLines rather than downLineCache. Third, formatting a 2-PM timestamp yields a second line ending in PM, with an AM case alongside it.